The JSON parsing helpers are split across several classes under different names (JsonParser, ResponseParser). Fragments such as the login screen should use one consolidated JSON helper. The initial view-setup hook in fragments should have a clearer name. This keeps the fragment code consistent and easier to maintain.

LoginFragment currently imports com.rennevan.hangye.common.JsonParser and calls JsonParser.parseLogin on the response data in handleLoginResponse. It expects an Object array holding a ResultInfo and, when the code is 0, the user. In onActivityCreated it calls loadData() when shouldLoadData() is true. Other fragments follow the same pattern with JsonParser or ResponseParser, so parsing entry points are scattered. The consolidated helper is JsonUtil in the same common package. I switch the import and call JsonUtil.parseLogin, keeping the method name and the return shape. The null checks on parsed[0] and parsed[1], and the code check, stay as they are.

The fragment hook that loadData() called is being renamed to createContentView() across the fragments. That hook is probably declared or overridden in BaseFragment, and it does view setup rather than loading data. Here I only update the call site. This only behaves the same if JsonUtil.parseLogin returns the same Object[] layout, so a test should feed a success payload and an error payload. It should check that handleLoginResponse still returns 1 and 0 respectively.